Callers of requestConsentUpdate in ConsentLoader, and of postAction in ConsentManager, have to pass a callback typed with an unclear, project-specific single-argument function type. Ordinary Kotlin lambdas or standard Function1 callbacks cannot be passed directly. These entry points should accept the standard Kotlin one-argument function type.

Right now requestConsentUpdate takes a T3.l_2<? super Boolean, J3.g_2> and calls its c method with consentInfo.a() straight after handing the request to requester.c. It does not wait for the result. The PendingAction that postAction builds holds the same odd type, with AdsController as the argument, and its run method calls action.c on the controller it reads at that moment. It is unclear what l_2 and g_2 stand for. What callers really want is the plain kotlin.jvm.functions.Function1. I am typing the parameter as Function1<? super Boolean, ?> with a wildcard result, so lambdas that return anything are accepted. Changing only the parameter type would not be enough: every c call has to become invoke, including the field and the raw local in PendingAction.run.

Everything else stays as it is. The callback still fires at once with the current value. PendingAction still reads the controller at run time and falls back the same way when it is null. The call sites that passed the old type probably need updating, and I still need to look for them. A test should check three things. First, that requestConsentUpdate invokes a Kotlin lambda exactly once with consentInfo.a() before the request completes. Second, that postAction invokes its lambda with a controller attached after posting. Third, that a null controller does not invoke the lambda.